The alarm-zone drawing view and several neighbouring screens reach colours, layouts, view ids and drawables through holder classes named `ResourceIds` and `R_2`, not the app's standard generated `R` class. Different files use different holders for the same resources, such as `layout_alarm_line_direction` and `blue_alarm`. That makes the code confusing and fragile: it depends on the holders staying in sync with the real resources. All of these references should go through `com.dratelor.saas.R`, so the build uses the platform-generated ids. Drawing and the direction badge must look and behave exactly as they do now.

In `InvadeAreaView`, every resource lookup currently goes through `ResourceIds`. This covers `color_FF733D` for the line and polygon being edited, `blue_alarm` for the other areas, and everything `getBitmap` touches: inflating `layout_alarm_line_direction`, finding `root_alarm_line_direction`, `iv_alarm_line_direction`, `tv_alarm_line_direction`, `tv_a` and `tv_b`, swapping between `shape_alarm_direction` and `shape_alarm_direction_unselected`, and picking the single or two-way direction icon. The sibling `InvadeLineView` uses yet another holder, `R_2`, for the same layout and ids. Why these holders exist as separate classes is unclear. Either way, they add an extra layer that has to agree with the real `R` for inflation and `findViewById` to work.

The fix I want is mechanical. I will import `com.dratelor.saas.R` in place of the holder and point each lookup at the matching `R` field, keeping every name the same. I considered keeping `ResourceIds` and making it delegate to `R`, or standardising on one of the two holders. Both keep a parallel table that can drift. Using the aapt-generated class directly removes the question of whether an id is correct, because the compiler checks it against the actual resources.

Nothing in the drawing logic should move. The paint style, stroke widths, `setPathEffect(null)`, the alpha comment about `setColor`, and the branching on `onlyShowCurrent` all stay as they are. In `getBitmap`, checked and unchecked still both make `tv_a` and `tv_b` visible, the unchecked badge still gets alpha 0.5, and mode 1 still reuses the single icon rotated 180 with "<". Other values of `checkedMode` still leave the layout's default icon and text. I am deliberately not touching the deprecated `getColor(int)` and `getDrawable(int)` calls. Switching them to `ContextCompat` is a separate behavioural question and would muddy a pure reference swap.

The one real risk is a name that exists in a holder but not in `R`, or that maps to a different resource there. The compiler catches a missing name. A name that means something different is harder to catch, so I want to check the colour values and the two shape drawables visually after the swap.

Other files need the same treatment in this pass. `InvadeLineView` moves from `R_2` to `R`, `QuestionChooseModeActivity` moves from `ResourceIds` to `R`, and `LayoutAlarmLineDirectionBinding` needs its ids from `R` and a readable child-view lookup helper in place of the opaque `a_2.c`. The lookup order and null checks in the binding must stay the same. After that I still need a project-wide search for any remaining imports of `ResourceIds` or `R_2`. Only when none remain can those classes be considered for deletion, and I will check for other users before removing them.

For tests, a Robolectric or instrumented test should inflate `layout_alarm_line_direction` through `getBitmap` for each of modes 0, 1 and 2, with checked both true and false. It should assert that no lookup returns null, that the mode 1 icon has rotation 180, and that the text is ">", "<" and "><" respectively. A second check should confirm that `LayoutAlarmLineDirectionBinding.bind` succeeds on the inflated layout. It should also confirm that the colour resolved for the current area equals the colour value that `R.color.color_FF733D` resolves to.